The web view's callback names describe the wrong events. The hook that receives the finished page's URL is named after a title change. The error hook is named after a reload. The progress hooks are named after page start and stop. The names should match what actually fires, so that implementers such as the SSO login code read the right values.

Today AIMWebView's client calls onReload from onReceivedError and onTitleChanged(url) from onPageFinished. Its progress handler calls onPageStarted while progress is below 80 and onStop from 80 upward. The login view even carries a comment saying the callback URL is "read from the page title", but what it receives is the URL passed to onPageFinished. The names are the bug: behaviour is fine, but anyone implementing WebViewCallbacks is misled. Rather than add new hooks beside the old ones, I rename them in place to onError, onPageFinished(url), onLoading and onLoaded. This keeps one hook per event.

Because it is an interface rename, every implementer has to follow. That means the interface itself, WebPlayerViewModel and LoginWebView, plus the comments that mention title events. Any other implementers still need a look. The bodies stay the same. Whether the view model's loading and finished flags suit the new names is a separate question I leave for a look later. Progress callbacks still fire repeatedly per load, and the URL may still be null.

Tests should pin down the following: an error reaches onError, a finished page passes its URL, and progress under 80 maps to onLoading while 80 and above maps to onLoaded. Login should still pick up the code from a "/callback" URL.